Tapping "Unlist" in the post menu of an edition I own only changes what the app shows. The server never hears about it, so the edition is still listed there and shows as listed again after the next load. Unlist should take the listing down at the server. If the server refuses, for example because the edition changed hands, I should see its message, and the edition should stay listed.

Today the Unlist menu item dispatches an ActionSequence that closes the sheet and applies UnlistNftAction, which flips isListed in the store with no network call. Nothing reaches the server, so the next refresh probably brings the listing back. Instead, I'll give FeedItemViewModel an NftApi and an unlist(nftId) that launches a coroutine in viewModelScope. The coroutine calls patchNft with listed = false and dispatches UnlistNftAction only in the success side effect. A Resource.Error becomes a ShowToastAction with the server's message. I'm following the existing Follow/Unfollow/UnlikePost coroutine pattern rather than pushing a network call into the reducer, because reducers stay pure and the store only changes once the server confirms.

The menu item gets the view model, closes the sheet, and calls unlist. The DI factory and LikeTest both need the extra constructor argument. Two tests should cover this. One checks that the server's listed flag becomes false and the Unlist entry disappears after a reload. The other has the server refuse because of an ownership change and checks that the message shows and Unlist is still offered.